The message handler in _3z, like its neighbours, still relies on the opaque shared types Ff, GJ and GK for its context and for its error reports. They are hard to read and they tie every handler to those names. We want the handler to use the clearer, shared context, log-level and error-info types that the surrounding code is moving to, and to keep the same runtime behaviour.

Today _3z keeps an Ff in A03 and takes one in its constructor. When the incoming ad is null, or when a message case cannot find what it expects, it calls A03.A04().A7g with a tag, a GJ constant (A0A or A0K) and a GK built from one or two decoded strings. That reporting path is correct. The problem is only the types. _3y, _1n, AdInfoList, FrequencyCapState and _9m are being moved to AdContext or AppContext, LogLevel and ErrorInfo2 in the core package, so _3z has to move with them or it stops lining up with callers that now pass an AdContext.

I'll import the three core types and change the field and constructor parameter to AdContext. GJ.A0A becomes LogLevel.A0A, GJ.A0K becomes LogLevel.A0K, and each GK becomes ErrorInfo2 with the same one- or two-argument form. I'm not adding any adapter or wrapper around Ff, because the sibling handlers are converted directly. The A00 arguments, the tags and the switch on msg.what stay exactly as they are, so the logged content should not change. I still need to check that AdContext exposes A04() with the same A7g signature, and that whoever constructs _3z now passes an AdContext. A test should feed a null ad, and the unexpected cases, through the handler and assert that A7g receives the expected LogLevel constant and error info.